ViewGeneralInfoBinding now declares abstract setters for the secondary flag and for the address, bank and contact detail toggles. ViewGeneralInfoBindingImpl does not implement them, so it fails to compile. The ID number label is also passed to the wrong property of the nested ID number binding. The implementation should compile and display the label in the intended slot.

ViewGeneralInfoBindingImpl extends ViewGeneralInfoBinding. The base class is gaining protected fields secondaryFlag, showAddressDetails, showBankDetails and showContactDetails, each with a getter and an abstract setter. Until the impl supplies those four setters it stays abstract and won't build. I'll have each setter just store the value in the inherited field. The other setters in this file call notifyPropertyChanged with a BR id, but I'm not doing that here, and I'm not requesting a rebind or marking a dirty flag either. None of these values feed executeBindings yet. If they come to drive visibility later, they will need dirty bits.

Separately, under the 0x4a8 mask, executeBindings passes idNumberTitle to idNumberBinding.setTitle. The label belongs in setSubtitle, so I'll move it there. I should check that IdNumberLayoutBinding really exposes setSubtitle. A test should set showBankDetails and the other fields and read them back through the getters. It should also check that the ID number label lands in the nested subtitle.